The reported Android version name is wrong. Both getOSVersion and the OS part of getDeviceModelNameAndOS pick a VERSION_CODES field by its position in the reflection field list. They should report the codename that matches the device's SDK level, so device info shows the real OS name.

Today getOSVersion calls Build.VERSION_CODES::class.java.fields.get(Build.VERSION.SDK_INT) and returns that field's name. The index is the SDK level, but reflection does not promise any field order. So the name returned has no link to the running OS, and on some runtimes the lookup could probably go out of bounds. getDeviceModelNameAndOS repeats the same expression on its own, so it carries the same bug. The old test could not catch it, because it compared that method's output against getOSVersion itself.

I'll look the field up by value rather than by position. I'll take the first static field whose int value equals SDK_INT and return its name. Several codenames can share one value, so taking the first match is a choice I am making on purpose. getDeviceModelNameAndOS will call getOSVersion so the logic lives in one place. The test should check a literal name, VANILLA_ICE_CREAM, for both methods, not compare one method's output against the other.